On the live screen, the pane for an open device offers a fling (cast) button once a receiver is found. When the user leaves the app and comes back to it, the button goes away while the app is in the background, which is expected, but it should come back without the user doing anything. Today it probably stays hidden after the app is resumed. That means casting is only offered on a fresh start, so a user who switches apps briefly loses the option.

When the live screen comes up and a device such as "Shop NVR" is opened, the screen starts fling discovery itself. The fling button in the tools pane (the eighth child of the fifth child of the pane that holds ll_tools_anchor) turns visible once discovery reports a receiver. On pause and stop, the button goes to GONE. My guess is that discovery and its listener are torn down in the stop path but only set up again on the creation or open path. Then a restart and resume never ask for discovery again, and nothing makes the button visible. The fix probably belongs in the activity or live screen lifecycle: start discovery again on start or resume, as the mirror of stopping it. The other option is to keep discovery running in the background, but that means listening while the app is not shown. Hiding the button on stop already suggests the stop half is the intended one.

The test has to run the full lifecycle with an ActivityController. It sets ProductFactory.current to ProductConfig0 and puts back ProductConfig37 in a finally block, so other tests still see the default. It calls manager.stop() before building the activity, because the screen starts discovery on its own and the test's manager should not count as that. The test then opens Shop NVR and waits for the button to show. It pauses and stops, idles the main looper and checks that the button is GONE, then restarts and resumes. It must wait for VISIBLE again, not assert it at once, since discovery answers asynchronously. I should also check that repeated start calls do not register the listener twice.